The view holders call null checks through an unclear helper, k8.l_2, whose methods j and k say nothing about what they do. Anyone reading the adapters has to guess that these are null assertions. The same checks should go through the standard Kotlin runtime null-check calls, so the intent is obvious and the runtime behaviour stays the same.

Today the AlbumViewHolder constructor takes each view from the binding and passes it to l_2.j with a label such as "itemBinding.ivAlbum". It stores the image, title and container in fields. The count view is checked but not kept. The two-argument form and the labels match what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes. In ResultHandler, l_2.k is used on a lambda parameter, which matches checkNotNullParameter. So I am mapping j to checkNotNullExpressionValue and k to checkNotNullParameter, and swapping the import. I am not deleting the checks or converting the holders to Kotlin. That keeps the fail-fast behaviour on a null binding field and keeps the label strings exactly as they are. Those labels are probably what shows up in crash reports.

The same swap runs across the other holders and helpers that use k8.l_2. One of them calls it fully qualified and needs a new import. I still need to check that no remaining caller depends on l_2 before anything touches it. A test should build a holder from a binding with a null view and assert a NullPointerException that names the label.